The video download path, the endcard callback included, builds log messages into StringBuilders that are never used, and also makes throwaway calls to e.getMessage(). This is dead work that also misleads readers. It should be cleaned out without changing any download or notification behaviour.

Right now EndcardDownloadCallback keeps a VideoAdController and the endcard URL. In this class the controller is never read, and the URL's only use is to build "Finished download(endcard): " and "Failed download(endcard): " strings, which are then dropped. The only real effect is AdResponse.logDebug plus the call to VideoAdController.applyCachedEndcard(ad) on success. The same unused-builder pattern shows up in AdDownloadCallback, in VideoAdController's start-download paths, in VideoDownloadTask, and in AdCache.onError. HttpUrlConnectionTask also calls e.getMessage() and ignores the result. I could route these strings into logDebug, but that would add URL output to the logs, and that is a behaviour change. Removing them keeps the existing logs exactly the same.

With the URL and controller unused, the endcard callback's constructor only needs the AdInfo. That means the construction site in VideoAdController has to change too. The endcard success callback still runs on the download thread, as its comment notes, and I'm leaving that alone. A test should pin down that applyCachedEndcard is still called on success and that failure paths still notify listeners as before.